When a transfer quote request fails or returns an empty list, the screen keeps the transfer id from the previous quote. A later confirmation can then go through against that stale quote. A failed or empty quote should leave no confirmable transfer, so users never confirm amounts they didn't just see.

Right now requestCashData posts the request and responseCashData reads only the first element of data. If the list is empty or missing, the exception is caught and dropped. The dialog fields, mcashId and mGetCodePhone all keep their values from the last successful quote. A network failure probably leaves things the same way. The confirm step probably sends mcashId, so it would confirm the earlier quote.

I could clear mcashId in every failure branch, meaning the catch in responseCashData and the error callback. Clearing it once at the start of requestCashData is simpler and covers every failure path, including ones I might miss. Only a successful parse puts a new id back. I still need to check that the confirm path rejects an empty mcashId rather than sending it. The doc comment on responseCashData also needs updating to say mcashId ends up empty. A test should check that a success followed by an empty-list response leaves mcashId empty and that confirming is refused.